On the landscape survey screen, the total-station readings panel stacks every value in one tall column. This crowds out the map and the buttons beneath it. The readings should sit two to a row, side by side, so the panel stays compact and the map and controls keep their space.

Right now TsDataSurveyView gives its RecyclerView a LinearLayoutManager, so each item (HA, VA, slope distance, horizontal distance, vertical distance and whatever follows) takes a full-width row. In landscape the list grows tall and pushes against the map and the bottom function buttons. The adapter and the item binding are fine as they are. Only the arrangement is wrong, so I only need to swap the layout manager to a GridLayoutManager with a span count of 2. That keeps the item views and the data path untouched. With an odd number of items, the last one sits alone in the left column, which is acceptable.

The item layout is probably sized for full width, so it still needs a look at half width: long angle strings next to their units could wrap or clip. A check should confirm that two items sit per row and that the panel height roughly halves. Alongside this, the activity hides the side parameter container when a function has no parameter page, and the collect fragment changes how it formats angles.